The profile-and-mail test no longer matches how the client presents mail and events. It still opens the mailbox from the main menu's mail button and reaches the events only through the mailbox's events tab. It never checks what a player sees right after logging in, which is a confirm that offers the events and then the mailbox opened on them. The test should follow a real login through that prompt, then read and delete mail from the room's notification control. The table test in the same class should also wait until no dialog is showing before it inspects the seated players.

Right now the mailbox test calls menu(), clicks btnMail on the menu and checks that the first mail is already read. It then clicks a row, deletes that mail through the confirm, and only afterwards presses btn_event to compare lblContent with the first event's text. That route probably no longer reflects the flow a logging-in player meets. After login the client shows a confirm, and accepting it opens dialogHomThu with the events already showing. In the room, the mailbox is reached through bkgNoti.

So the test starts from LobbyRun.atLogin() and logs in with ProgramRun.login as tester. It waits for StateGame.MENU, accepts dialogConfirm with btnOK, and waits for dialogHomThu. It then waits up to 5 seconds for lblContent to read the first event's text before closing the dialog. I could keep menu() and then look for the prompt, but menu() probably hides whatever the login itself offers, and that prompt is exactly what I want to pin down. The method's name changes to say it now covers the events at login as well as the mailbox.

After that, chooseGame(0) puts the player in the room, and clicking bkgNoti opens the mailbox. The read, click and delete checks stay as they are, including the wait for two mails, a different second id and the dialog still showing. The old btn_event step goes, because the events are already checked at login. The test ends by closing the dialog and clicking the room's btnExit, so the next test does not start inside a room. Whether the following tests really expect to start from the menu still needs a look.

In the table test, waitAt(StateGame.TLMN) can return while a dialog is still up after sitting down. The loop over curentCasino.players would then run too early, or a later click would land on the dialog. A waitNoDialog() after waitAt fixes this, so it is imported from LobbyRun. Together the tests should pin down three things: the login prompt leads to the events, the mailbox is reachable from the room, and mail deletion still works.